A recorded session that starts before midnight and ends after it is not handled correctly in the history screen. It should be listed once, under the day it started, with its full duration (for example, 23:50 to 00:10 shows 20 minutes). The next day's count should not include it. Otherwise daily counts and durations are wrong for late-night use.

History is loaded one day at a time. HistoryTest expects three per-day queries (two days ago, yesterday and today), and each day gets a title with its event count and a row per event showing start, end and duration. The per-day grouping probably assumes an event begins and ends on the same date. A midnight-crossing event is then probably dropped, counted under both days, or given a wrong, possibly negative, duration. I'll check how the day range is applied, both in the real query handling and in the fake sensor the test uses, and which timestamp decides the day.

I'll assign each event to the day its start time falls in and compute duration as end minus start over real timestamps, not clock times within a day. That way 23:50 to 00:10 gives 20 minutes. Clipping the event at midnight would split it and give misleading totals. The test should pin that yesterday's title shows 3, today's still shows 0, and "00시 20분 00초" is displayed, while the existing rows stay unchanged.